The Mail, Add Friends and Send Message buttons do nothing today, so players cannot see their friends, send or answer friend requests, or chat privately. These screens should work against the game server. Opening a chat should load the conversation with that user a page at a time. Each player card in a friend or search list should show the right relation to that player: none, friend, invited or incoming request.

The connection manager can already delete messages, and it parses the friend list into Friend objects, reading RequestAddFriend with optInt and a default of 1. Nothing fetches a conversation yet. I am adding a call next to deleteMessage that posts GameId, FromUserId, ToUserId, Start, Length and IsDevelopment to a get_pm endpoint, and the activity has to fill in that URL in Constants. Start and Length let the chat view load the newest page first, with each page running oldest to newest. The reply is Base64 JSON, like the other calls, and I want its doc comment to spell out the Users and Messages fields.

The player cards use a different coding for the relation than the server does: 0 none, 1 friend, 2 invited, 3 incoming. The server's RequestAddFriend uses 0 for friend and 1 for none. So I translate it once, where the list is parsed, with a small lookup {1, 0, 2, 3} stored through setstatusFriend. That is simpler than teaching every card the server's coding. The missing-field default of 1 then becomes "none". A value above 3 would go outside the table, so the server's range still needs a look. The tests should cover request, accept, unfriend and chat between two users, and check that each card shows the right action.